The instrumented job tests only pass when run in one particular order and with leftover state cleaned up by hand. The U选 invitation test in the room jobs suite deletes its guest account afterwards, only so that the discover suite's zone test can still find the U选精英 zone empty. That suite is pinned to alphabetical method order for the same reason. This coupling makes the suites fragile and hides real failures behind ordering. Each test should stand on its own, run in any order, and not depend on other tests keeping the shared server in a particular state.

The invitation test in RoomJobsTest creates a VIP guest through otherMember, invites her from a room, checks the "待同意|删除" row and her box list, then deletes the invitation. Its body sits in a try/finally whose finally calls the server with c=user&a=applyDeleteUser for the guest. The comment there gives the reason: other tests' U选 lists should stay as they were. The cleanup is not part of what the test checks. It only protects assumptions made elsewhere.

The main such assumption is in DiscoverJobsTest's job08. It expects the U选精英 zone to show "暂无数据" before it creates its own U选 member, and the class is pinned with FixMethodOrder so that job08 runs before the later U选 jobs fill that zone. I am removing that dependency. job08 will create its U选 member first and use 有房一族 as the empty zone, since no test approves a house certification. With that, nothing needs U选 to be empty, so the guest's account no longer has to be deleted. The try/finally goes, and the body stays as it is. I could keep the cleanup as good manners, but a cleanup call that can itself fail or time out only adds noise. It also keeps alive the idea that suites must tidy up for each other, which is the habit I want to end.

Other cross-test leaks get the same treatment. MainJobsTest checks the second page right after the first refresh, before later steps can change the list. The shared test base turns JPush back on before every test, because its on/off state lives in statics that outlive a single test. One edge case remains here: guests now pile up on the server across runs. The invite test relies on a fresh VIP appearing among the first entries of the U选 list. A newly created member is probably listed early, but that ordering is worth a look if the list grows long.

The test should still pin down the full flow: the "请选择" toast with nothing selected, "已邀请1人", the pending row with its delete action, the guest's box entry with the owner and isreply 0, and that after "删除成功" both the owner's list and the guest's box are empty. Beyond that, both suites should pass whatever order their methods run in.